Magic numbers and strings are scattered through the app. In the map screen, the zoom levels are bare numbers, and the degrees-to-microdegrees factor is written out wherever a location becomes a map point. The location provider is a string literal, and the recent-stops preference key is typed inline. Other screens and helpers repeat the same literals. Keeping them in sync by hand is error-prone: a typo in a preference key silently loses the user's saved stops. I want these values defined once, in a central place, and referenced everywhere, with no change in behaviour.

Today the map activity hardcodes several values. It calls getLastKnownLocation("network") both at startup and in the my_location menu handler. It sets zoom 16 for the initial view and again when centering on the nearest stop. It uses zoom 14 both for the wide view around the default location and when jumping to the user's position, and zoom 18 when a stop's dialog opens. It converts latitude and longitude to GeoPoint microdegrees by multiplying by 1E6 in two places. It reads and writes the "RecentBusStops" preference with a raw key. The same key appears several times in ListBusStops, and RideStop repeats the 1E6 factor. Nothing is broken yet, but any one of these copies can drift from the others.

The preference key is the riskiest literal. ListBusStops and this activity must agree exactly, or a stop added from the map never shows in the recent list. RecentBusStopUtilities also encodes the comma delimiter in two spots and the cap of 10 in one, and the serializer and parser must match. Gathering all of these into the shared IConstants interface makes the agreement structural rather than a matter of care.

For the location provider I use the framework's own LocationManager.NETWORK_PROVIDER rather than defining my own constant. The framework already supplies the value, and its name reads clearly. The zoom levels get named constants by meaning, not by number. DEFAULT_MAP_ZOOM covers the two 16s, DEFAULT_LOCATION_ZOOM covers the two 14s, and DEFAULT_BUS_STOP_ZOOM covers the 18. The two 14s share a constant because both mean "show the surroundings of a location". If someone later wants them to differ, that is a deliberate split, not an accident. GEOPOINT_CORRECTION replaces 1E6. It needs to stay a double so the multiply-then-cast truncation behaves as before: 43.8561 still becomes 43856100, and negatives still truncate toward zero.

The other files get the same treatment. ListBusStops uses the shared recent-stops key and the intent extra key that DisplayBusTimes reads. It also takes the package name and last-version key passed to VIVAChangeLogFactory, and the nearby-stops preference with its default of true. RecentBusStopUtilities gets the delimiter and the maximum of 10. Both NextBus API classes return a shared user agent string. Each of those files needs an IConstants import. I also need to confirm that nothing else reads these preferences or the intent extra by literal. The preferences XML probably names ShowNearbyStops, and XML cannot reference a Java constant, so that key string must stay identical.

Every constant must hold exactly the old value. The stored preference names "RecentBusStops", "LastVersion" and "ShowNearbyStops" must not change, or existing installs lose saved data. The delimiter must stay ",", because recent-stop strings already stored on devices are parsed with it. The cap-at-exactly-10 check in addNewStopToList keeps its equality comparison. I am only changing where the number lives.

For tests, I want to pin down three things. A recent-stops string serialized and parsed still round-trips with commas, and an existing stored string still parses. RideStop converts degrees to microdegrees with the same truncation. The constants equal the former literals: zooms of 16, 14 and 18, a factor of 1E6, and the preference keys. A check that a stop saved from the map appears in ListBusStops' recent list would cover the cross-screen key agreement.